Null checks for Kotlin-facing parameters and values in our UI listeners and runnables go through a helper in the com.google.gson.internal package, com.google.gson.internal.r_2 with the unclear methods m and l. The title long-click listener is one example. The helper's name says nothing about what it does, and it ties UI code to an internal package of a JSON library. The checks should use the standard Kotlin runtime null-check calls instead. The behaviour and the parameter names reported in failure messages must stay the same, so that a null still fails fast and shows the same name.

In TitleLongClickListener, both branches of the switch first null-check the captured values. They call r_2.m on the adapter ("this$0"), the header binding ("$this_with") and the item ("$item"). Before invoking pendingAction they call r_2.l on headerBinding.root with the label "root". The usage suggests m checks parameters and l checks expression values, the same split as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The trouble is only where these calls live. Reaching into com.google.gson.internal for null assertions is opaque to readers, and it makes this class depend on Gson internals it has no business with.

I'll switch the file to kotlin.jvm.internal.Intrinsics, which the class already has access to through kotlin.jvm.functions.Function3 on the Kotlin runtime. Every m becomes checkNotNullParameter and every l becomes checkNotNullExpressionValue. The labels and call order stay as they are, so messages and the point of failure don't move. I'm not writing a local helper, because that would just bring back an unclear indirection. Everything else stays untouched. Case 0 still returns true even when no listener is set. The default branch still reads the TitleStyleItem's style before checking pendingAction, so a layer without a style still fails there. That is existing behaviour and I'm not changing it here.

The same swap is needed wherever r_2 is used for these checks. That includes PresetSectionViewHolder, the keyboard-showing runnables, PopupSortingRunnable and DispatchRunnable, and probably more. A project-wide search for r_2 will catch them. Once no callers remain, I should check whether r_2 itself can go. A test should confirm that each branch invokes the listener with root plus the title's or style's id and name, and returns true whether or not a listener is set. Where the checks can be exercised, passing a null item should raise a NullPointerException naming "$item".